Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23, 14 or 11. In the search forum fragment, for example, the check before opening the post list uses `>= 21`. These numbers should be replaced with the named `Build.VERSION_CODES` constants so readers can tell which release each branch targets. The behaviour should stay exactly the same.

In this fragment, two click paths decide how to open `PostListActivity` by checking `Build.VERSION.SDK_INT >= 21`. One path is the forum entity's `onClick` and the other is `onItemClick`. At or above that level they pass the forum name as well as the fid. Below it they pass only the fid. The literal 21 tells a reader nothing unless they already know it means Lollipop. `Build.VERSION_CODES.LOLLIPOP` has the value 21, so I can swap it in without changing the condition. The operator stays `>=`, and the `clickable` guard and both branches stay as they are.

The same kind of literal appears in other files, so the rest of the sweep needs the exact mapping for each one. Those are 23 → M, 17 → JELLY_BEAN_MR1, 14 → ICE_CREAM_SANDWICH and 11 → HONEYCOMB. In `NestedAppBarRefreshLayout`, the check `> 10` becomes `> GINGERBREAD_MR1`, and the strict operator has to be kept. I'm deliberately not adding a shared helper, so each call site stays readable on its own terms. There is no new logic to test. At most, a check on an API 21 device and on one below it could confirm that the forum name is still passed only from Lollipop up.